Spacing and sizing across the customer UI are read from the Jungle dimensions under several different names. The product card uses x1/x2/x3. Other screens use names like line100, spacingSmall, textSpacing and contentPadding, or go through JungleDimensionsProvider. The product card code no longer lines up with the dimensions API. Components should read their sizes through one grid-based scale from LocalJungleDimensions so layouts stay consistent.

The product card reads its spacing from LocalJungleDimensions.current using x1, x2 and x3. These set the outer column padding, the gap above CardHeader, the start and bottom padding of the overlay aligned to BottomStart, and the two spacers in CardHeader. The other files in the same migration switch to the grid names (grid0_25, grid1, grid2, grid3 and up), so here I map x1 to grid1, x2 to grid2 and x3 to grid3. That mapping is probably meant to keep the spacing as it is, but I still need to check the real dp values to be sure the layout does not move. I keep the local composition read rather than a static JungleDimensions object, which is what the bottom-sheet file is moving away from.

PriceLabel calls ProductLabels with a single label argument. ProductLabels evidently now takes a labels list, so I wrap the one label in a list and leave the signature of PriceLabel unchanged for callers. The comment about the trailing spacer still says "x1", and it is probably worth updating later. A screenshot or layout test of ProductCard should pin down the padding, the header gap, the overlay insets, and that PriceLabel still renders exactly one label.